The dialog binding classes are hard to read and maintain. They call into the data binding runtime through short, unclear names: a component type, a helper class, a mapping helper, a rebind request, a root-tag setter, a field-change hook, the bind step and a colour lookup. The comments in these classes also refer to those short names. Nobody can tell what a binding does without tracing each call. The bindings should use the runtime's descriptive API names, and their comments should match, so the classes read like ordinary data binding code. Behaviour must stay exactly the same, including dirty-bit handling and the background drawables.

DialogBinding6 is a small binding. Its public constructor takes a component of the unclearly named type f_2 and calls v_2.i(root, 8, null, VIEWS_WITH_IDS) to build the bindings array. The private constructor casts slots from that array, clears the tags and calls n(root). invalidateAll assigns dirtyFlags = 2 and calls k(). setDialog ORs in 0x1, notifies property 13 and calls k(). The override j(localFieldId, fieldId, object) always returns false. The bind step, b(), applies the background drawables only when 0x2 is set, and it gets their colours through v_2.e(colourId, view). The class comment refers to j() and the static-block comment refers to i(), so a reader has to know what those letters mean.

The need is readability, not a bug. Each call should name what it does: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, getColorFromResource, and DataBindingComponent for the component type. The sibling bindings (DialogBindingImpl2, SignUpOptionBinding2, SignUpVersionBranchBinding2 and others) use the same short names, so I am changing them together. A half-renamed set would be more confusing than the current one. In those classes t_2 becomes ViewDataBinding.IncludedLayouts, and the direct write to incHeader.l becomes setContainedBinding(incHeader).

One option is a thin local wrapper that maps readable names onto the short ones. I am not doing that. It adds a layer, leaves the real API hidden, and the bindings would still differ from standard data binding code. Calling the runtime's own descriptive methods directly is simpler, and the @Override annotations will catch any mismatch with the base class.

The renames are not all one-for-one, so I have to watch argument order and arity. mapBindings takes the bindingComponent as its first argument, which i() did not. getColorFromResource takes the view first and then the resource id, the reverse of e(). The field-change override changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Here it only returns false, so the order does not change behaviour. But the signature has to match whatever the superclass declares, and I still need to check that, so that @Override holds and the method is not silently overloaded. I keep the slot count of 8 as it is. The comment says it must exceed the highest slot, and slots 5 to 7 are mapped. The resource ids and the numeric arguments to bindSetDrawable also stay unchanged.

Dirty-bit semantics must not move. invalidateAll still assigns 2, which drops earlier bits. setDialog still sets only 0x1. The drawables still depend on 0x2 alone, so they are applied on a full rebind and never after setDialog by itself. The comments get updated to name onFieldChange and mapBindings, and their claims stay otherwise the same. The other binding classes and their base classes need the same treatment, and every caller of the old names needs a look so nothing still refers to them.

A test should construct the binding over an inflated dialog layout and check that rootLayout and footerLayout come from the expected slots with null tags. It should check that the background drawables are applied after the initial invalidateAll and executeBindings. It should then call setDialog and confirm that property 13 is notified and the drawables are not reapplied. Finally, onFieldChange should return false, and the project should compile with every @Override resolving.